When sharing a room activity to WhatsApp fails, because the share image can't be captured or can't be saved, the user sees an error toast but the loading dialog stays on screen. It should close whenever sharing stops early, so the user isn't left looking at a stuck dialog.

In `shareToWhatApp`, the share content is captured to a bitmap with `captureViewGroup` on the IO dispatcher, then written with `saveToLocal`. If either step returns null, the function shows `R.string.data_error` through `MyToastUtils` and returns. The comment at that spot says as much: the dialog is left open. Probably a dialog is shown earlier through `dialogManager` and dismissed further down on the success path. On these early returns nothing dismisses it, so it stays over the screen.

The fix is to call `dialogManager.dismissDialog()` in both null branches before returning, and to update the comment to match. A try/finally around the whole body would be tidier in general. But I'd have to check how the success path hands off to WhatsApp before I could be sure that moving the dismissal wouldn't close the dialog too early. Targeted calls keep the success path as it is. A test should force a null bitmap and a null uri, and check that the toast appears and the dialog is dismissed in each case.